In the change-payment-method screen, tapping a payment option can pick the wrong method. While the wallet (Google Pay) is selected, cash is hidden from the list, and every option after it then resolves to its neighbour. Tapping an entry should select exactly what the user sees.

Right now onItemClick in ChangePaymentMethodFragment takes the tapped position and looks it up in _checkoutViewModel.getProcessedPaymentList(). Its comment assumes the adapter shows that list in the same order. That no longer holds, because the adapter's visible list leaves out cash while the wallet is selected. Any tap past the missing entry then reads the wrong PaymentMethod. The minimum-order check (totalDouble against minimumOrderValue) then runs on the wrong method too, so it may raise the alert, or skip it, for something the user never tapped.

I'd rather read from paymentAdapter!!.getList()[position]. The position comes from the adapter, so the adapter's own list is what it indexes. Rebuilding the same filter in the fragment would risk the two drifting apart. I'll rewrite the comment to match. A test should select the wallet, tap the entry that sits after where cash would be, and check that the shown method is the one chosen, and that the minimum-order alert comes from that method's limit.